The photo upload widget's `setImageContent` is called with an inconsistent mix of parameter names across the financing forms: `url`, `uriString`, `content`, `clear`, `isError`, `errorMessageDesc`, `isLoading`, and in places positional nulls. Callers should all use one consistent set of named arguments, so each state is requested the same way on every screen and call sites stay readable.

In this step-3 fragment the widget is driven three ways. The camera or gallery result sets a local preview with `url = uri.toString()` when the current tag is `IMAGE_TAG_KTP`. The clear button calls `clear = true`. A successful upload passes `content = Pair(it.imageUrl, pair.second)` and then stores the URL in `viewmodel.urlPhotoKtp`. Other fragments pass the same kind of state under different names, so `setImageContent` probably carries a mix of overlapping parameters. I'm settling on one vocabulary: `offlineFormData` for a local URI preview, `formData` for the uploaded pair, `reset` for clearing, and `error`, `loading` and `fieldTag` elsewhere. That is clearer than keeping aliases around.

Here the changes are one-for-one. The local preview moves to `offlineFormData`, clearing to `reset = true`, and success to `formData`. The comment that clearing leaves `urlPhotoKtp` holding the last uploaded URL still holds, because only the widget call changes. I still need to check that `reset` behaves the way `clear` did, since step 2 now also maps its old `isError = true` calls to `reset`. A test should check that each named argument puts the widget in the matching state.